The calibration screen's reservation submit still applies its scheduler transformer through the old RxUtils helper. Other activities already use the shared presenter transformer. This screen should use the same transformer so every screen follows one threading convention and the old helper can be dropped.

Today submitReservation calls addReservationGroup with the invite code read from the default MMKV store. It composes the result with RxUtils.applySchedulers() and subscribes an HttpSubscriber, which opens chat only when the response is non-null. Other activities, such as AdvanceTurnCardActivity, already compose their HttpApi calls with MvpPresenter.observableTransformer(). This file is one of the last callers of the RxUtils import from app.core.common.base.rx. I'll swap the import for app.rx.MvpPresenter and use its transformer in the compose call.

I'm not wrapping the call in a new local helper. The shared transformer is already the convention, and a wrapper would just add another scheduler entry point. The subscriber body and the null check stay as they are. I still need to confirm that observableTransformer's generic signature fits Observable<BaseBean<Object>>. I also need to check whether RxUtils has other callers before removing it. A test should pin down that onResponse runs on the main thread and that chat opens only for a non-null response.